The dialog base class and the base activity set window flags through bare numbers: the cutout-mode fallback, the system-bar behaviour, the activity's per-version cutout modes, and a transparent background written as a hex literal. A reader cannot tell which mode or behaviour is meant without looking up framework values. The dialog's show-allowing-state-loss helper also wraps its body in an outer try with an empty finally, which adds nesting and does nothing. I want these spots to say what they mean, with identical runtime behaviour on every API level, so future edits to the edge-to-edge setup are less error-prone.

In BaseDialogFragment, internalShowAllowingStateLoss uses reflection to clear DialogFragment's mDismissed and set mShownByMe, each in its own try that catches NoSuchFieldException and IllegalAccessException and prints the stack trace. It then adds itself to a transaction and calls commitAllowingStateLoss. All of that sits inside an outer try whose finally block is empty. An empty finally catches nothing and runs nothing, so any other exception from the reflection or the transaction still reaches the caller. I can drop the outer layer and bring the two reflection blocks and the transaction up one level. The order stays the same, and so do the caught types and what escapes.

Next are the magic numbers. On P and later the dialog copies the host activity's layoutInDisplayCutoutMode and falls back to 0 when the activity or its attributes are null. The insets controller gets setSystemBarsBehavior(2). The window background is ColorDrawable(0x00000000). The matching literals in BaseActivity are 2 for the bar behaviour and 3 and 1 for the cutout mode on VANILLA_ICE_CREAM and on P. I will use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT for 0, ALWAYS for 3 and SHORT_EDGES for 1. I will use WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE for 2 and Color.TRANSPARENT for the zero colour. Each has the same integer value as the literal it replaces, so nothing changes at runtime. The dialog comment that says the fallback is 0 should say "the default mode" instead.

I am not adding a shared helper or local constants to hold these values. The framework and androidx already name them, and those names are what people search for. The two classes set their flags in slightly different ways: the activity picks a mode per version, and the dialog copies the host. Folding them together would be a bigger change than this cleanup needs.

Edge cases are mainly about API levels. The cutout-mode constants are plain int fields, so they should be inlined at compile time, and every use already sits behind the existing SDK_INT checks for P or VANILLA_ICE_CREAM. I should confirm the compile SDK exposes LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The bar-behaviour constant comes from the compat class, so older devices are covered there. The null-activity fallback in the dialog still produces the default mode, just under its real name.

Both files need new imports. The dialog needs android.graphics.Color, android.view.WindowManager and WindowInsetsControllerCompat. BaseActivity needs WindowManager and WindowInsetsControllerCompat. I should also grep the rest of the project for other raw setSystemBarsBehavior or layoutInDisplayCutoutMode values. I will leave those for a separate look rather than assume there are none.

Since behaviour is meant to stay identical, a test should check equivalence and not anything new. On P and later, a dialog shown from an activity should report the host's cutout mode on its window, or the default mode when there is no host. The activity should get ALWAYS on 15 and SHORT_EDGES on 9 through 14. The insets controller should report swipe-to-show transient bars, and the dialog background should be fully transparent. For the show helper, calling it after the fragment was dismissed should still add the fragment and commit without a state-loss exception.